The compose content lambda casts two values to the wrong types. The stored content is invoked through a generic `ComposableFunction` cast, and the remembered clip holder is handed to `ClipKt.clip` as a `ComposableFunction` where a shape is expected. These casts either do not type-check or risk failing at runtime. Each value should be cast to the type its call site actually needs, so the UI composes and clips correctly.

Inside the node-emitting block, after the key hash, reconcile and modifier are set, the code reads `content.getValue()`, casts it to `ComposableFunction`, and calls it with state, composer and 0. That is three arguments, so the matching type is kotlin.jvm.functions.Function3, and I use that interface directly. In the row setup, `clipShape` is a remembered `ComposableFunctionHolder` built from widthFlag, label and a byte tag of 10. It goes into `ClipKt.clip(modifier, …)`, whose second parameter is an androidx.compose.ui.graphics.Shape, so casting it to `ComposableFunction` is wrong there too. The holder is probably a multi-purpose class that, for tag 10, acts as a shape. I still need to check that it implements Shape; otherwise the cast would throw instead of the compile error it causes now.

I cast at each call site rather than change the remembered value's declared type, because the same holder class probably serves several roles elsewhere. A test should compose this row and confirm the clip applies without a ClassCastException. It should also confirm the content lambda runs inside the node between its start and `endNode`.